The discount card on the dashboard starts a new set of state and discount collectors every time the dashboard resumes. Over repeated pause and resume cycles these pile up, so the same emission is handled several times and can cause duplicate UI updates or toasts. The card should keep fetching on each resume, but collect only once per dashboard view lifecycle.

Right now `onDashboardResumed` both fetches and calls `observe()`, and `observe()` always calls `observeState()` and `observeDiscount()`. Per the doc comment, those collectors are tied to the dashboard's view lifecycle scope and pause below STARTED, using `flowWithLifecycle`. A pause does not cancel them, so each later resume adds another collector on the same scope. They only go away when the dashboard view is destroyed. That is the cause of the repeated handling.

I plan to remember the `LifecycleOwner` I last subscribed against and return early from `observe()` when `mDashboard.viewLifecycleOwner` is the same instance. I compare by reference, not with a one-time boolean. A boolean would stop collection for good once the dashboard view is recreated with a new view lifecycle owner. A new owner needs fresh collectors, and the old ones die with the old scope. Fetching still happens on every resume. I also update the doc comment to say so. A test should resume the dashboard several times and check that a single emission reaches the UI once. It should then recreate the dashboard view and check that collection starts again.